When a calendar grid cell is rebound, each bind adds another subscription to the crop view's bitmap-loaded stream. Subscriptions pile up, and stale targets from earlier binds still receive bitmaps. Each loaded bitmap should reach only the subject from the latest bind, once.

Right now subscribeBitmapLoaded gets the CropImageView's bitmap-loaded subject and calls S on it with a new BitmapConsumer wrapping the b_2 passed in. That happens on every call. The view holder is recycled, so the same CropImageView collects one subscriber per bind. Every bitmap then goes to every subject this cell was ever bound to, and the subscriptions are never released. I don't see any disposal I could tie to unbind, so my fix is to subscribe once per holder. I store the current target in a field, bitmapLoadedTarget. On later binds I only swap the field and return early. The single subscriber reads the field when each bitmap arrives, so it always forwards to the latest subject.

This depends on the holder keeping the same CropImageView for its lifetime, which binding.getRoot() probably ensures, but it still needs a look. The first call subscribes because the field starts null. A test should bind one holder twice with different subjects, emit a bitmap, and check that only the second subject receives it, exactly once.